In the user albums list, months such as October come out as "1月" instead of "10月", because every zero in the month is stripped. Also, after a photo is deleted, the album still holds that photo's path. Months should read correctly, and the album should forget the deleted picture.

The timeline header splits timeLine on "-", shows split[0] as the year, then strips zeros from split[1] with replaceAll("0", ""). That takes every zero, so "10" becomes "1" and October is shown as January. What I want is to drop only a single leading zero, which replaceFirst("^0", "") does. That keeps "10" and turns "03" into "3". A test should cover "01", "09", "10", "11" and "12".

In the delete callback, on success, I remove picBean from item.getAlbumPicList(). The item also keeps a separate list of paths from getPicList(), and that list still has the deleted path. Whatever reads getPicList(), probably the preview or the image grid, would then still show the deleted photo. I'll remove picBean.getPath() from that list too. If the album is left empty, it is still removed from getData() as before.